The school tests repeat the same boilerplate in almost every case. They mark the guide as seen, save a login, start the app, click list rows by hand, read TextViews through casts, and poll for toasts and dialogs. Other test classes carry their own private copies of the same helpers. This makes the school scenarios hard to read, and any fix to a waiting or tapping routine has to be made in several places. The school tests should read as short user stories built on the shared test base, with no behaviour or assertions lost.

Nearly every test in SchoolTest opens with guideSeen(), optionally savedLogin(user, password), then startApp(). The personal-order test goes further: it clicks tab_personal and runs the app for a second. Row taps are written as performItemClick(list.getChildAt(i), i, i). For the orders list this needs a separate row variable to skip headers. The class also keeps its own recursive findList to dig the AdapterView out of a popup's content, and it reads the popup from shadowOf(application).getLatestPopupWindow(). Waiting for the 支付失败 dialog is a long lambda chained through ShadowDialog.getLatestDialog() and its decor view. Text reads cast to TextView and call getText().toString().

The shared AppTest base already offers, or is gaining, the pieces that cover all of this. start(user, password) takes null for a guest. meTab opens the personal tab. latestPopup, dialogTexts and see come out of AccountTest and ForumTest. There are also a generic find of the first view of a type under a view, text(view), tapRow, waitToast and waitDialog. I switch SchoolTest over to these instead of growing its own versions. Two private copies already exist in other classes, and a third would repeat the same problem.

There is a more local option: keep findList but make it return an AdapterView so the cast goes away. I prefer the generic find(view, type), because the base is gaining it anyway and other tests need the same search. popup() stays in SchoolTest. Its measuring and laying out to 1080 by 1920 is specific to the filter drop-downs, so I change only how it obtains the window. choose() then becomes a single tapTile over find(popup(), AdapterView.class).

There are some behaviours to preserve. tapRow has to click the same child with the same position and id as the old call, including the header-offset case in the orders list, where I pass getHeaderViewsCount(). For the review-posting test I replace runUntil(..., 3000) with see(detail, "环境不错"). ForumTest's copy of see waits 8000 and reports what the screen did show. If the shared one keeps that timeout, the review wait becomes longer but more informative, which is acceptable. The map info-window check relies on text() handling the view that getInfoWindow().getView() returns. The old code treated it as a TextView, so text() must accept a plain view and read it as a TextView.

I also drop thePaymentResultPagesOpenThroughTheirManifestEntries. It starts PaySuccessActivity and PayFailActivity directly, and that does not fit a class about finding and joining schools. I still need to check that this coverage lives somewhere else, or is deliberately given up, before I remove it. Several imports become unused once the helpers move and that test goes: TextView, PayFailActivity and PaySuccessActivity. ForumTest and AccountTest lose their private see, text and dialogTexts in the same pass, so that there is only one definition of each.

The tests must still assert exactly what they did before: the same rows, texts, toasts, server state and screen classes. That gives the check for the refactor. Every scenario should pass unchanged in meaning, and only the setup and waiting plumbing should differ. The header-offset tap into HWXCPayOrderActivity and the dialog text after paying are the spots most worth watching, since they are where the helpers do the most work.